Several click, show and callback handlers in the main activity code read MainActivity.NO_DESTINATION into a local variable that is never used. In one place an unused PlayerActivity.CHANNEL_COLORS read does the same. This dead code clutters the handlers and makes readers wonder whether the values matter. The handlers should keep their exact behaviour without the leftover reads.

In DialogClickListener, every case of the kind switch declares `int noDestination = MainActivity.NO_DESTINATION`. That covers closing the activity, retry(), the notification setting and setSubscribed(false). Nothing reads the variable afterwards, so each case does its work through the cast `acct` and the local is dead. ActivityCallback, ActivityAction, DialogShowListener and ActivityClickListener have the same pattern. ActivityClickListener also holds an unused `defaultIds` copied from PlayerActivity.CHANNEL_COLORS. If NO_DESTINATION is a compile-time int constant, reading it has no side effect, so deleting these locals cannot change behaviour. It is probably such a constant, but I should confirm it is a static final primitive and not something computed at class init.

I will delete the declarations in every handler rather than start using them, because no branch has any need for a "no destination" value. Where this leaves an import unused, I drop it: the MainActivity import in DialogShowListener and the PlayerActivity import in ActivityClickListener. DialogClickListener still uses MainActivity for its casts, so its import stays. Tests should confirm that each dialog button kind still triggers the same MainActivity call. They should also confirm that the negative button still gets focus when the dialog is shown.